On the class screen, a student who is deleted or edited on StudentActivity still shows the old row after the user goes back. The list only updates when the screen is rebuilt, so teachers see wrong names or deleted students and may act on them. The list should always match the class database when it comes back into view, including showing the empty state if the last student was removed. The screen also depends on helper types and one-letter methods whose meaning is unclear. It should use the standard AndroidX, Material and Realm APIs the rest of the app is moving to.

Today ClassFragment extends a base class named d0_2 and relies on several calls whose meaning is unclear: J(), I() and m() on the fragment, h() on the RecyclerView, and a Realm builder whose fields k, d and c are set directly before w_2.r(...).x(Student.class).b() runs the query. Header text colors come from a project ColorHelper.luminance, and rows animate through a custom ListItemAnimator. The refresh routine clears the old students list, opens database-<className>.db, copies every Student into a new ArrayList, builds a fresh StudentListAdapter and wires the delete button and item callbacks. Nothing calls that routine when the fragment becomes visible again.

That missing call is why the list goes stale. StudentActivity writes to the same Realm file, but when the user returns, the fragment is only resumed. Its view is not recreated, so the adapter keeps the rows it was built with. The fix is to override onResume, call super, and then call refreshStudents. Resuming is the lifecycle point that covers both the first display and every return from another activity. Doing this in onStart would also work, but onResume is where the user can see the list, and it keeps the cost of the query in one place. I do not want to keep the old adapter and patch single rows. The edit happens in another activity, and this fragment is never told which row changed, so reloading the whole class is simpler and cannot miss a case.

At the same time I am moving this file onto named APIs. The base class becomes androidx.fragment.app.Fragment, so onCreateView needs the real three-argument signature with a Bundle, or the override will not match. J() becomes requireContext(), I() becomes requireActivity(), m() becomes getResources(), and h() becomes addOnScrollListener. The Realm setup becomes a RealmConfiguration.Builder with allowQueriesOnUiThread, allowWritesOnUiThread, name and schemaVersion(1L), followed by Realm.getInstance(...).where(Student.class).findAll(). ColorUtils.calculateLuminance replaces the luminance helper, keeping the same below-0.5 test for white versus black header text, and DefaultItemAnimator replaces the custom animator. The helper field's type changes from j4_2 to String. I still need to check who reads it.

Several edge cases matter. Because the refresh clears the previous students object before replacing the field, anything still holding that old list sees it empty. That is intended, but it means every refresh must rebuild the adapter and reattach the delete-button and item listeners, which the routine already does. Refresh always builds the adapter with edit mode false. If the user left while the header was in edit mode, the editMode flag and button visibility may no longer match the list, and I should check that. I also need to confirm that calculateLuminance uses the same 0 to 1 scale, so no header color flips between light and dark text. If refresh is also called during view setup, the first display now queries twice. That is harmless but worth knowing.

Other files have to change with this one. StudentListAdapter needs its listener fields renamed to itemListener and studentActionListener, since that is how this fragment now assigns them. The bottom sheets that add and edit students move to BottomSheetDialogFragment, with standard activity-result contracts. SaveClickListener's host type follows them. Any remaining callers of the old fragment methods also need the standard names.

A test should open a class, open one student in StudentActivity, delete it, and go back. The row should be gone, and if it was the only student, the empty view should show in place of the list. A second case edits a student's name and checks that the new name appears on return. A quick check on one dark and one light class color should confirm the header text and icon tints are still white and black respectively.